In the deck-changing screen, switching back to the "my decks" tab after an empty tab can leave the empty-state note showing and the deck grid hidden, even though decks are loaded. Also, a late update message can still reach the screen after it is destroyed. Both should be fixed.

In the branch that has decks, the tab-switching code calls setDeckAdapter(myDecks) and sets tabMode to 1. It never touches visibility. The else branch makes noteText visible, and probably hides deckGrid. Once the user lands on an empty tab and comes back, the note stays and the grid stays hidden. The fix is to set noteText to GONE and deckGrid to VISIBLE in the success branch. That mirrors the else branch, so each branch fully states its own view state. The other branches of this switch still need a look for the same gap.

onDestroy already nulls finishHandler so a queued message can't act on the dead activity. updateHandler carries the same risk, so I clear it there too and widen the comment to cover updates. Wherever updateHandler is posted to, the code probably needs a null check, and I still need to confirm that.

A test should go empty tab, then my decks, and assert the grid is visible and the note is gone. A second test should destroy the activity and check that a pending update does nothing.